The screen-scale lookups used by the map configuration, board, help screen, item and renderer code are being moved off `ScreenMetrics` into a different shared utility class. All callers, including cell width and height in the map config, should use the new home. The scaled values must stay exactly the same.

Right now `MapConfig.getCellWidth` returns `getSizeX()` times `ScreenMetrics.getScaleX()`, and `getCellHeight` returns `getSizeY()` times `ScreenMetrics.getScaleY()`. That makes the map config depend on `ScreenMetrics`. I'm retargeting everything to `Clock.getScaleX`/`getScaleY` in one pass, so I'm not keeping `ScreenMetrics` around as a delegating shim. A shim would leave two paths to the same scale factor, and they could drift apart. Why the scale getters belong on a class named `Clock` is unclear from the name. I'll just make sure its getters return the same factors before switching. In this file the arithmetic and `getSizeX`/`getSizeY` stay as they are. Only the import and the two call sites move.

The same swap has to happen in `HelpScreen`, `Item`, `BoardScreen` and `TileMapRenderer`. Alongside it, the board code is renaming `Piece` to `Block2`, and any other users of `ScreenMetrics` elsewhere in the project still need a look. `BoardScreen`'s static `UNIT` reads the scale at class-init time, so the order in which `Clock` gets initialized probably matters. A test should pin that `getCellWidth` and `getCellHeight` still equal size times the current scale, for a non-1.0 scale.